The start button's event listener no longer matches the action event callbacks it implements, which now follow the speech-recognition lifecycle (start, partial result, result, success, end of speech, finish, abort, cancel). The button must still show "connecting" and "connected" at the right moments.

Right now StartButtonListener overrides connection-style callbacks: onConnecting, onConnected, onResumed, onPaused, onFailed, onCancelled, onFinished and onIntent. Every one carries @Override. Since the callbacks it implements now use speech-lifecycle names, this class probably stops compiling. I map each old callback onto its nearest lifecycle event and keep the bodies unchanged. onStart takes over showState(1) from onConnecting. onPartialResult takes over showState(2) from onConnected, so the page switches to the active state once recognition produces output. onSuccess keeps showState(2) and its "resumed session" comment. onResult, onFinish and onEndOfSpeech stay empty, and onAbort and onCancel stay ignored. I prefer a direct rename over an adapter that translates old names into new ones, because the adapter would keep two vocabularies alive.

The method between onConnecting and onIntent also needs a look, to confirm it still matches. Other implementers of ActionEventListener need the same renames. A test should start the app through the Robolectric host, press start and check that the page moves to state 1 on start and to state 2 on the first partial result.